Running the program's start command launches the app's activities in Robolectric, but nothing answers the app's API calls, so screens that depend on the backend cannot load real-looking data. The replacement API server in stubs/server should be up for the whole run and stopped afterwards. That way the dumped text and the PNG of the final window reflect a working app.

Today `Start.start()` gets the application from `RuntimeEnvironment`, asks the package manager for the launcher intent, and walks the chain of activity hand-offs. It then writes the dump and PNG to target/. No server is started, so any network call the app makes during that walk has nothing to reach. I want the `ApiServer` from com.caltarex.stubs started before the first activity launches and shut down however the run ends.

I'll move the existing body into a private `launch()` and have `start()` create and start the server, call `launch()` inside try, and call `shutdown()` in finally. That keeps the activity-walking logic unchanged. Wrapping the whole method body is simpler than threading server handling through the loop. The finally matters because a failure mid-walk would otherwise leave the server's port bound for the next run. I still need to check that `ApiServer` defaults to whatever address and port the app is configured to call. I'll also update the class doc comment to mention the server. A test should pin down that the server is reachable during `launch()` and closed after, even when `launch()` throws.